Many Robolectric screen tests each carry their own identical private helper that polls a condition while idling the main looper and fails with "timed out". Nine of them, ConversationActivityTest among them, are the same copy. The duplication should go, so that the polling behaviour lives in one shared place and can be tuned once for every test.

Right now ConversationActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with the message "timed out". The same body is copied into JoinInCommunityActivityTest, VoteActivityTest, SelectInterestingActivityTest, ApplyListActivityTest, CommunitySettingActivityTest, UpCourseAndSetPriceNewActivityTest, CreateGoodsActivityTest and PayCourseActivityTest, which makes every copy a chance to drift.

I'll move it into a shared static helper on the test-support Screen class, com.study.ansteroid.Screen. Each test then statically imports waitFor, so existing call sites stay unchanged. I'm choosing this over a common base class because these tests don't share a parent, and a static import disturbs nothing. The helper has to keep the same signature and the same checked InterruptedException. In this file the Looper and BooleanSupplier imports become unused and can go. assertTrue and shadowOf are still imported, and whether other code uses them still needs a look. The existing tests themselves should confirm the shared helper behaves identically.